The loading-panel binding base extends a databinding base type with an unclear name, i_2, and takes a component of type e_2. The real ViewDataBinding and DataBindingComponent API is wanted instead, with the superclass constructor receiving its arguments in that API's order. Sibling bindings are moving the same way, so this base has to follow or it will stop compiling.

LoadingPanelBindingBase extends i_2, takes an e_2 component, and calls super(component, 0, root). The other binding bases in this package are switching to ViewDataBinding and DataBindingComponent. Subclasses such as ListScreenBinding are renaming their overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind. If this base stays on i_2, its subclass's overrides no longer match anything and the build breaks. So I swap the imports, the superclass and the component parameter type. I also reorder the super call to (component, root, 0), which matches the signature ViewDataBinding expects and what the sibling bases now do.

The ten-argument constructor and its field assignments stay as they are. Its parameters are the component, root, group, two PlaceholderImageViews, a ProgressBar, a RecyclerView and three TextViews. A test should pin down that each view lands in its matching field, including null. It should especially cover holderA versus holderB and the order of the three TextViews, since a swap there still compiles.